Several query methods in DBDictionary follow the same wordy pattern. They store the result of db.rawQuery in a local Cursor variable and return that variable on the next line. The extra variable adds clutter and nothing else. I'd like these methods tidied so each one returns the query result directly. Behaviour must not change, and the code should be shorter and easier to scan.

Four methods currently build a query string and a selectionArgs array, assign db.rawQuery(query, selectionArgs) to a local named cursor, and immediately return it. These are the wildcard branch of the first lookup, the prefix lookup, getMeanContainedWords and getSearchWords. The local is never read in between, so it exists only to be returned. It is a static-analysis "redundant local" smell rather than a bug. I'll return the rawQuery call inline in each place and leave the query text, the "limit 0," + count clauses and the "%"-wrapped selection arguments as they are.

I'm keeping the scope narrow. The queries and the else branch that falls back to getPrefixWords stay untouched, and so does getWordBySpell. Folding the shared SQL into a helper might look tempting because the select strings repeat. But the columns and WHERE clauses differ slightly between methods, so that would be a separate refactor with more risk. Nothing else needs to change, since signatures and return types stay the same. Existing behaviour tests, such as prefix, wildcard and meaning searches returning the same rows, should pass unchanged.